Successful API calls come back wrapped in a result case named `EmptyResult`, even though they carry decoded data. Anyone reading a call site gets misled into thinking the success branch has no payload. The success case should have a name that says what it is.

In this file, each fetch checks whether the status is in 200..299. If it is, the body is decoded into its wrapper (SubcategoryResponseWrapper, CategoryCourseResponseWrapper, CourseResponseWrapper) and returned as ApiResult.EmptyResult(data = ...). Any other status reads the body as text for the error mapper. The name is the problem. The sealed class's own doc says only data is set on this case, so it is really the success case, and "Empty" suggests the opposite. I'm renaming the case to SuccessResult rather than adding a new case alongside it. A parallel case would leave two success-like branches and make every exhaustive `when` ambiguous.

This is a pure rename. Behaviour, the status bounds and the error path all stay as they are. Every producer and every `is ApiResult.EmptyResult` check across the project has to move together, including view models, repositories, trackers, and the safe cast in InAppMessageViewModel. Otherwise the build breaks. Some comments elsewhere still say "empty result" and probably need a look. Tests only need to confirm that a 2xx still yields a success carrying the decoded wrapper.